A signed-in member who opens the social centre and taps the "me" tab can land there before the centre has taken over the sign-in. The tab then may not show their nickname. The test path that drives this flow should only tap once the centre treats the member as signed in, so the tab reliably shows who they are.

Right now MeTab launches AppointmentActivity from whichever intent the login screen or the application started. It calls performClick on social_tab_mine straight away, and only then waits for tv_nickname to hold the member's nickname. The handover of the sign-in to the social centre probably happens asynchronously. So the tap can arrive while the centre does not yet consider the member logged in, and the tab then probably takes its not-signed-in path. Waiting longer for the nickname afterwards does not help, because that decision is already made at click time.

I'll add a wait with LoginScreen.waitFor on LoginChecker.checkLoginAndPrompt(app, false) before the click. Passing false probably keeps it from raising a prompt while it polls. This waits on the actual condition rather than a fixed delay. The nickname wait stays as it is.

The same effort touches PageManager, whose onPause no longer calls onPagePause, so a page covered by WeChat keeps its state. WechatLoginTest now drives a stop and restart around WeChat coming to the front. The test should pin down that the tapped tab ends up showing the member's nickname.